The message classes in the AxonDb gRPC package reach their protobuf descriptors and field accessor tables through numbered constants such as MESSAGE_11_DESCRIPTOR. From the name alone nobody can tell which message a constant belongs to, so a wrong pairing is easy to miss. FilesCompleted and its builder should reference constants whose names state the message they describe. Runtime behaviour must stay the same.

FilesCompleted currently returns AxonDbProto.MESSAGE_11_DESCRIPTOR from getDescriptor. It does the same in the builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods use MESSAGE_11_FIELD_ACCESSOR_TABLE, which is paired with FilesCompleted.class and SuccessResponseBuilder.class. The number 11 carries no meaning. To check that FilesCompleted points at the right descriptor, you have to count through AxonDbProto. The other messages have the same issue: DataEnvelope uses 6, EventWithToken 4, SubscriptionQueryRequest 5 and FlowControl 13. I am renaming all of these constants in AxonDbProto to message-based names, FILES_COMPLETED_DESCRIPTOR and FILES_COMPLETED_FIELD_ACCESSOR_TABLE in this case. Every reference then moves along with the rename.

I am not adding aliases next to the numbered names. Two names for one field would keep the confusing form alive. A plain rename lets the compiler flag any reference I miss. The five references in FilesCompleted all point to the same message, so they all take the same new names. The accessor table pairing with SuccessResponseBuilder stays as it is. I still need to search the rest of the project, including any tests, for remaining MESSAGE_n references. A test should check that FilesCompleted.getDescriptor(), the builder's getDescriptor and getDescriptorForType all return the same descriptor. It should also check that reflective field access through the accessor table still works on a built instance.